KeyRefreshWorker no longer fits the worker and result APIs the rest of the registration code now uses, so it fails to build against them. It should plug into the current worker contract: the current future type, the current progress callback, and the satellite result types for success and failure. It should build the work specification type that scheduling now expects. Its behaviour must not change: the same delay calculation from the stored minimum validity, the same tag and hourly interval, and the same failure pass-through. This matters because key refresh has to keep being scheduled.

Today KeyRefreshWorker implements ManagedWorker. Its startWork returns a Guava ListenableFuture<*> produced by backgroundScope.launchFuture around buildKeyRefreshRequest, and it overrides setForegroundAsync with a Supplier<Executor?>. getDelayInHours reads the registration storage and turns a Failure into Result.failureFrom with registration failure details, or unwraps the Success value. buildKeyRefreshRequest then builds a WorkRequest tagged "KEY_REFRESH_UNIQUE_WORK_TAG" at version 4, with an interval in TimeUnit.HOURS. The logger is created with Logger2.forName<KeyRefreshWorker>().

The worker contract this class needs to satisfy has moved. The interface it should implement exposes a non-generic ListenableFuture as the return of startWork and an onSetProgress(Supplier<*>?) hook instead of setForegroundAsync. Scheduling expects a WorkSpec rather than a WorkRequest. The result types live in app.satellite as SendResult and FailureResult. I'll import them under the local names Result and Failure so that the getDelayInHours and buildKeyRefreshRequest bodies barely change. The Guava import goes away because the future type is now the one from the contract. Because Failure and Success are generic, the when branches need star projections, Failure<*> and Success<*>, to type-check.

I'd rather alias the imports than rename every use. The aliasing keeps the control flow readable and the behaviour identical: same early return on failure, same null details when a delay failure is forwarded, same tag and interval. I'm not writing an adapter that wraps the old interface. It would keep two worker shapes alive for no gain. For the logger I'll pass an explicit path-style name, "com/google/android/apps/stargate/registration/workers/KeyRefreshWorker". That matches the path strings RegistrationWorkflow already uses when it logs. The reified forName<T>() form is probably not what this logger setup expects any more, and that still needs a check. I'm also adding an app.emergency.LogMetadata import, which the logging elsewhere in the class probably uses; that needs a look.

Related code moves in step. WorkProfileChecker now exposes isWorkProfile rather than isInWorkProfile, so RegistrationWorkflow and RegistrationWorkflowFlowLogger need their calls and imports updated. The 2-versus-1 work-profile status and the abort ordering stay the same. onStopped stays empty, and onSetProgress stays a no-op like the old foreground hook.

Tests should pin down these behaviours. When storage fails, getDelayInHours returns a failure carrying the registration failure details. A failed delay reaches buildKeyRefreshRequest's caller unchanged, with no added details. On success, the built WorkSpec carries the tag name and version 4 and an interval equal to the computed delay in hours. startWork should also complete its future with that same result, whatever parameters it is given, including null.